Result's Failure equality still goes through the project's own Checks helper, while the other data classes are moving to the standard Kotlin runtime intrinsics. Result should use that same shared equality helper, so the value classes behave consistently and the local helper stops being a dependency.

Today Failure.equals returns true only when the other object is a Failure and Checks.areEqual accepts the two exceptions. The sibling classes, Pair and the media entities, are being moved onto kotlin.jvm.internal.Intrinsics, whose areEqual is null-tolerant and falls back to equals. If Result alone keeps app.lang.Checks, that helper stays a live dependency for one call site. So I swap the import and the call for Intrinsics.areEqual. I am not inlining Objects.equals here, because I want the value classes to share one helper. Whether Checks.areEqual behaves exactly like Intrinsics.areEqual for null and identical references still needs a look. hashCode keeps calling exception.hashCode() directly, so a null exception would still throw there.

The comment above equals still names Checks.areEqual, and I should update it to match. Once every caller has moved, Checks can probably be dropped, but other references need checking first. A test should pin down that two Failures with the same exception instance are equal, that two Failures whose exceptions are not equal by equals are not equal, and that a Failure is never equal to a non-Failure.